When any thread in the process throws an uncaught exception, the service's crash handler logs it and exits with status 2. The handler that was installed before it never runs, so crash reporting and the platform's normal crash handling are lost. Both should still happen.

In onCreate the service saves the current default handler in defaultUEH and then replaces it with its own. The new handler logs the throwable through MyBugfender.Log.e and calls System.exit(2). defaultUEH is captured but never used. As a result, whatever was registered earlier, such as a crash reporter or the runtime's own handler, never sees the exception. I want to chain to it: after logging, pass t and e to defaultUEH. Dropping our handler would also lose the Bugfender log line, and calling the old handler first risks the process ending before our log is written. So the order is our log, then the previous handler, then exit.

defaultUEH can be null, so the call needs a null check. The previous handler may kill the process itself, in which case System.exit(2) is never reached; that is acceptable, and exit stays as the fallback. The comment should describe the new order. A test should install a recording handler, trigger the service's handler, and check that it received the same thread and throwable. A second test should run with a null previous handler and confirm nothing throws before exit.